The two dialog methods on FixPermissionViewModel are named vaguely. showRationale and showPermissionDenied do not say which dialog each one opens, and the second one really sends the user to app settings. I want clearer public names that match the wording behind each dialog. The fragment and any other callers that use the old names must keep working.

Right now showRationale maps one of three permission strings to a rationale message and posts Event.ShowTitledMessageAction. Any other string throws. showPermissionDenied maps the same three permissions to the settings wording and posts Event.ShowTitleAction. The name "denied" describes why the method is called, not what it shows, so readers mix the two paths up. I'll rename them to showPermissionRationale and showPermissionSettings so the names match the string resources they pick. I'm not renaming everything in one sweep. The fragment, and probably other screens, call the old names. So I'll keep showRationale and showPermissionDenied as one-line delegating methods. Existing callers then need no edit now and can move over later. The same approach is used elsewhere for linkify.

The delegates must forward the permission unchanged. The unsupported-permission error still comes from the when blocks. The test that checks the rationale event should call showPermissionRationale. It should still assert that the event is a ShowTitledMessageAction carrying ACCESS_BACKGROUND_LOCATION and the background rationale message. A companion check could confirm that showPermissionDenied still yields ShowTitleAction with the settings message.